The PK result and PK start animations in this controller call an SVGA playback helper named just `r`. Nobody can tell from that name what it does, so the code is hard to read and search. The helper should carry a descriptive name that says it plays an SVGA asset by file name, and every place that uses it should read clearly. Animation behaviour must not change.

In the PK result handling, the code shows `imageHotRed` and `imageHotBlue`. It then calls `r(...)` on each one with a success, fail or draw SVGA asset, chosen by `winnerTeam` being 1, 2 or anything else. The PK start path builds an SVGA view, sets one loop, adds it to `inflate.viewGroup` and calls `r("live_pk_start.svga")`. Every call site passes an asset file name and expects playback, so `r` is clearly a play-asset extension. Its name is unclear and tells the reader nothing. I am renaming it to `play`, which matches what every caller is doing. I keep the call shape, one string argument, so the call sites only change the identifier.

The extension is probably defined in another file, and the definition has to be renamed there as well. I still need to search the project for other callers of `r` on SVGA views, because any I miss will fail to compile. I must also make sure that `play` does not clash with an existing member of the SVGA view class, since a member always wins over an extension with the same name and would quietly change behaviour. There is no logic change here, so a build that compiles is the main check. A quick manual run should confirm that the win, lose and draw icons and the start animation still play once.